The share-profile screens still report their Segment analytics through the old constant sets in AnalyticsConstants (SegmentEvents and EventProperties). Most other flows already go through the typed Segment event and property enums that reportSegmentEvent accepts. The profile-link copy and share buttons, the QR-code button, and the QR screen's share, download and info buttons should report through that same typed path. The event names and the profile_link property need to keep their current meaning. Having one source of truth for Segment events lets the old constant objects be retired and stops the tracking calls from drifting apart.

Right now ShareProfileNewViewModel calls reportSegmentEvent on the cast AnalyticsResolver in three places. onCopyClicked and onShareClicked pass a SegmentEvents constant plus a map keyed by EventProperties.PROFILE_LINK holding subdomain.value. onProfileQRClicked passes the QR-code event with null properties. ShareProfileQRViewModel does the same for its share, download and info handlers. The resolver's signature (at least in MockAnalyticsResolver) now takes a SegmentEvent and a Map<SegmentEventProperty, Any>?, so the old string-style constants no longer fit the typed API.

My plan is to add the six share-profile entries to the SegmentEvent enum. Their wire names are Profile_Link_Copy_Button_Clicked, Profile_Link_Share_Link_Button_Clicked, Profile_QR_Code_Button_Clicked, and the QR share, download and info variants, all at version 1. I'll also add PROFILE_LINK with the name "profile_link" to SegmentEventProperty. Then I'll switch the imports and call sites in both view models. I could leave aliases in AnalyticsConstants to bridge old and new, but that keeps two definitions of the same event alive, and the typed enums are clearly where this is heading. While I'm in this area I'm picking up a few neighbouring renames: the postFinishStep argument becomes stepInternalName, and DigitalFlyerShareData's fields become source and channelPackageName in BaseShareProfileViewModel. The mock resolver signatures also need to follow the nullable value types.

There are a few edge cases. The null-properties calls have to stay accepted by the typed signature. subdomain.value goes into a map whose values may now be null. After this, I need to check whether anything else still references the old SegmentEvents and EventProperties entries before deleting them. A test should check that each handler reports the matching SegmentEvent. For copy and share, it should also check that the properties map contains PROFILE_LINK mapped to the current subdomain, and that the emitted event and property names match the strings already in use.